The launcher's app-version check crashes if the server sends a version that is not a number, when it should fall back to opening the next screen as it does for other bad responses. Separately, the delayed check should not run once the splash activity is already finishing.

In checkAppVersion the response handler catches only JSONException. If parsing the version value into a number throws NumberFormatException, nothing catches it, so the launcher probably crashes instead of moving on. The documented contract is that a null body, the literal "null", a missing or non-"false" error field, or a JSON error all lead to openNextScreen. A malformed version should behave the same way. The simplest fit is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. That reuses the same fallback path, and I update the doc comment to list this case. A blanket catch of Exception would hide real bugs.

The Handler postDelayed runnable calls checkCurrentVersion after splashDelay even if the user has already backed out. Guarding it with isFinishing() skips that work on a dying activity.

Tests should cover a non-numeric version string reaching openNextScreen, and no version check once the activity is finishing.